The background pass that reconciles each track's cache and playback state keeps going back to the activity for its playlist. If the activity's playlist is replaced while the pass runs, one pass can mix two lists: its track count comes from one and its tracks from another. Each pass should work on a single, fixed playlist from start to finish, in this screen and in the other audio screens that share the pattern.

Today the task in Audio484711 reads ((Audio484711)activity).playlist everywhere. With the audio service bound, it reads it for the isSameAs check against audioService.getPlaylist(), for trackCount, and for every getItem(i). The branch without a service reads it for the count and for each item. The work runs off the UI thread and only checks isCancelled() between tracks, so the activity can assign a new playlist partway through. trackCount then no longer matches the list getItem reads from. A shorter list probably gives null or out-of-range items. A different list means flags computed for one track land on another, and the "current playlist" decision no longer matches the tracks being walked.

I want the task to hold its own playlist reference and use it in all five places. I could re-read the activity field on every iteration and guard the bounds, but that still mixes lists within one pass. Pinning one reference per pass is simpler. The existing null check on each track stays. The task needs to get that reference, probably when it is created, and the sibling screens (Audio484725, 484713, 484721, 484710, 484722) get the same treatment. A test should swap the activity's playlist during a pass and check that every item the pass visits comes from the original list, and that the isSameAs result refers to that list too.